Across the community screens, the click handlers store the clicked view's id in a local variable named `i`. This reads like a loop counter and makes the if/else chains that dispatch on view ids harder to follow. Please rename it to something descriptive in these handlers, in the recommend fragment's `onClick` and its child-view click listener, and in the sibling fragments. Every tap must keep behaving exactly as it does now.

In this fragment two places branch on a view id. One is the lambda passed to `adapter.setChildViewClickListener`, which handles the avatar or name, share, and like taps. The other is the fragment's own `onClick`, which handles video retry, video cancel, and the "look all circles" link. Both assign `view.getId()` or `v.getId()` to `int i` and then compare `i` against `R.id` constants. The logic is fine, but `i` says nothing about what it holds, and in a long chain the reader has to scroll up to remember it is an id.

I'll rename the local to `id` in both spots and leave every comparison, branch order, login check and call unchanged. I could switch to a `switch` on the id, but in library modules `R.id` values are probably not compile-time constants, which is likely why if/else was used in the first place. So I'll stick to a pure rename. Inside the lambda, `id` doesn't shadow a field or parameter here. `mPstrandListBean.getId()` is a method call on the bean, so it doesn't collide with the new local. It's still worth checking the whole lambda body, past the like branch, for any later use of `i` so nothing is left dangling.

The same pattern is in `CommunityNewsFragment` and `CommunityFragment`, and I'll rename there too for consistency. Other handlers in the module probably deserve a grep. No behaviour changes, so there's nothing new for tests to pin down beyond the code compiling and each existing tap still routing to the same action.